In the sample tree viewer renderer, marking one node with a star to suppress its connecting line leaves every node drawn after it without a line too. The style should apply only to the starred node, so trees render correctly regardless of draw order.

Today getTreeViewerNodeRendererComponent builds a fresh JLabel per call, but lineStyle lives on the renderer instance. When the command text contains a star, the renderer strips it and sets lineStyle to NOLINE. Nothing ever sets it back to REAL, so once any starred node is rendered, every later node inherits NOLINE. The existing comment even admits this. visibleOrNot is also renderer state; the sharp branch that follows probably changes it the same way and would leak in the same manner, so I want it back to true on each call as well.

The simplest fix is to reset both fields at the top of the method, before the text is parsed, so each node starts from the defaults. Turning them into locals would be cleaner, but other methods probably read these fields after rendering, and that needs a look before restructuring. I also update the comment to say the style now applies to the current node only. A test should render a starred node followed by a plain one and check that the second gets REAL and stays visible.